Login and message submission report their results to the same StateListener type, but each callback uses its own method names for success and failure. I want one uniform callback contract for both tasks, so any task can notify any listener the same way without task-specific names.

Right now LoginRequestCallback reacts to success by starting MainActivity with FLAG_ACTIVITY_NO_ANIMATION, and to failure by clearing passwordField when the code is LoginTask.ERROR_INVALID_CREDENTIALS. SubmitCallback handles the same two outcomes under different names: it shows the success dialog and clears the editor, or stores errorCode and shows the error dialog. Both classes implement StateListener, so the naming should come from that one interface, not from each caller. I could split the contract into separate login and submit listener types. I don't want that, because both tasks signal the same thing: done, or failed with a code. So the interface gets a single pair of overloads. The no-argument method means success and the int overload means failure. Each class's handling logic stays as it is.

The risk with overloads is that the argument count now carries the meaning. Error codes also stay task-specific. Login uses constants like ERROR_INVALID_CREDENTIALS, while SubmitTask uses bare integers 1 to 4, so listeners must still read codes in the context of their own task. The StateListener interface itself and the dispatch in SubmitTask.onPostExecute have to change, and LoginTask's dispatch probably does too. The logging calls and config getters in those tasks are being renamed in the same pass. Tests should check that a successful result calls the no-argument method. A failure should call the int overload with the task's errorCode, and invalid credentials should still clear the password field.